The shared helper class c_2 names its utilities with single letters: s, h, j, i, y, n, A. Callers across the app can't tell what they do without opening the class. The wanted outcome is descriptive names so that ambient grayscale, fade and blank-check call sites read clearly and can be maintained safely.

In this renderer's ambient path, when GRAYSCALE_AMBIENT is set, outerDashColor, innerDashColor and arrowColor each pass through c_2.s. Nothing at the call site says that this converts a color to grey. The same helper shows up in WatchFaceRenderer.applyAmbientTint, and its Javadoc has to cite the cryptic name. The rest of c_2 has the same problem. h and i show views, j hides them, y tests for a blank string, n builds a calendar Intent, and A checks whether the screen is round. I'm giving these names that match their behaviour: toGrey, fadeIn, fadeOut, isBlank, calendarIntent and isScreenRound. I'm folding the two-argument i into a fadeIn overload that takes a duration.

This is only a rename. The argument order and the logic stay the same, so the ambient alpha scaling and the flag check don't change. Every caller has to be updated in the same pass, including the files that use the fully qualified com.bumptech.glide.c_2 form, and the applyAmbientTint Javadoc too. f and D still need a look before I rename them. The compiler is the main check. A test could pin toGrey's output for a sample color so that ambient rendering stays the same.